In the shop search screen, a network error hides the result list and shows the network-error panel. After the user taps that panel and the shops load again, the list stays hidden and the error panel stays on screen. The screen looks broken even though the data came back. A successful load should bring the list back and put the error panel away.

In SearchShopActivity, the AQuery callback for the shop search parses the response. When ssp.isSuccess(), it takes the paging, clears shops on page 1 and fills the adapter. Nothing in that path touches visibility. A NETWORK_ERROR broadcast probably sets listView to INVISIBLE and shows networkInfoLayout. Tapping the panel probably reloads, but a good response never undoes that. I want the success branch to be where listView goes VISIBLE and networkInfoLayout goes INVISIBLE, because that is the only point where we know the results are real. Resetting visibility when the retry starts would show an empty list if the retry also fails.

The paging bump at the end of the callback happens whenever paging says more pages remain, even if this response failed. A stale paging object from an earlier page would then skip a page on retry. I'll track a local loaded flag and only increment pageIndex when it is set. hasMore still follows paging as before. A Robolectric test should run the search with "百货", wait for results, and send the NETWORK_ERROR broadcast. After the list turns INVISIBLE, it clicks ll_network_info. It then asserts that the list becomes VISIBLE and the panel INVISIBLE.